Pending pay orders leak between accounts. After switching accounts, orders saved under the previous account appear alongside the new ones. Separately, confirming one order can wipe other saved orders that were never loaded into memory. Each account's saved-order list should hold only its own orders and should survive removals.

Right now `needPayOrders` is a static map on `ExtraParams`, so every instance shares it. `ExtraParams` is probably reinstantiated when the account changes. Even then, the old account's entries stay in the shared map, and the next save writes them into the new account's file. `removeOrder` has a second problem. It removes the id from the in-memory map and rewrites the file from that map. If nothing has been loaded yet, the map is empty and the rewrite drops whatever was already on disk.

I'll make the map an instance field so each `ExtraParams` starts clean. In `removeOrder`, I'll call `loadStrs()` inside the existing lock before removing, so the file contents are merged in first. The test base currently clears the static map through reflection; that line has to go. Tests should pin down two cases. First, removing an unknown id leaves a pre-seeded "kept" order in the file. Second, after a switch and re-login, only the second account's order is listed.